Putting on any piece of the dirt dust, ruby, sea dust or steel armour makes no equip sound. Each set's material is built with an empty sound name. Each piece should play Minecraft's generic armour equip sound like vanilla armour does, and a test should keep it that way.

Every armour material here goes through EnumHelper.addArmorMaterial with a sound looked up in SoundEvent.field_187505_a using new ResourceLocation(""). That name matches no registered sound. I expect the lookup returns null or an empty event, so equipping plays nothing. The fix is to look up "item.armor.equip_generic" instead. A bare path resolves to the minecraft namespace, so it finds the vanilla generic equip sound. I prefer this lookup-by-name over pointing at a SoundEvents constant because it keeps each file's existing lookup pattern unchanged. The Dirt_Dust, Ruby, Sea_Dust and Steel material calls all need the same one-argument change.

In the test I extend the loop that already checks textures and the combat tab for every piece. For each ItemArmor it reads the sound through func_82812_d().func_185017_b() and checks that func_187503_a() gives the string "minecraft:item.armor.equip_generic". That catches a lookup that fails silently, and it covers every slot of every set, since the pieces share one material per set.